The utility class and several screens carry leftover clutter that makes them harder to read and maintain. There is a try/catch that retries the same resource lookup, a calendar field that is set to zero twice, String.valueOf wrapped around values that are already strings, and temporary variables that are returned straight away. Other classes have similar noise, such as unused imports and a hand-rolled iterator loop. I want this tidied up with no change in behaviour: the same API URL, period keys, request XML and displayed values.

In Utils, getApiURL catches NullPointerException only to make the identical context.getString(R.string.api_url) call again. That retry cannot help, so I return the lookup directly. The month-start calendar code sets Calendar.SECOND to 0 twice, and I drop the second call. The usage formatter wraps durationConversion, eventConversion and volumeConversion in String.valueOf. Since the method returns those results as its String value, the helpers probably already return String. buildRequest builds its XML into a local called request and then returns it, so I return the concatenation itself. The HTML encoding loop over details stays as it is.

The one behavioural edge is String.valueOf. With a String argument it resolves to the Object overload, so a null from a conversion helper used to become the text "null" and would now be a real null. I still need to check whether any helper can return null and whether callers depend on that text. RUM_EURO and unknown types already return null, so callers probably cope with null. The same reasoning covers the df.format and formatter.format wrappers in WidgetFactory and DetailsAdapter, because DecimalFormat.format never returns null.

The other files get matching cleanups. The index/iterator loop in AccountEditActivity becomes an enhanced for with a labelled break. It must still stop at the first matching number and skip accounts whose userdata is null. Unused imports go, and the redundant String.valueOf("") prefix goes from the period key. The key must still read month then year with no separator. Tests should pin down the exact request XML for a sample input, the first-of-month midnight date, the conversion strings for each data type, and renaming a number that appears under two accounts.